The storage and camera permission dialogs in AvatarPicker are built with one-letter AlertDialog.Builder calls such as o, h, i, k and a. These say nothing about which part of the dialog each call sets. Code across the project is moving to the real framework method names. These two dialogs should read the same way, so a maintainer can see the title, message and the two buttons without guessing. What the user sees should not change.

Today both dialog builders chain o(...) with the "permission closed" string and h(...) with the "permission is open" string. The trailing comments mark these as the title and the content. Next comes i(R.string.do_not_open) with a listener that shows the denied toast, marked as cancel. Then k(R.string.go_to_open) with a listener that goes to the settings screen, marked as confirm. Last, a() builds the dialog, and also { it.show() } displays it. From the comments and call order, these map to setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'll use those names in both the storage and the camera dialog. The string resources, the listeners and the show call stay exactly as they are.

The other files being reworked use the same renaming approach (ContextCompat.getColor, the paging classes, setValue). So I'm renaming in place rather than adding a helper for the two near-identical dialogs. Merging them would be a separate change. The risk is getting the negative and positive buttons backwards. The comments settle it: the cancel button shows the toast, and the confirm button goes to settings. Nothing here is easy to unit test. A UI check should confirm that each dialog shows the right title and message, that "do not open" shows the toast, and that "go to open" opens the settings screen.